The voice settings code opens the "ai_provider_prefs" preferences with a bare 0 as the mode argument. Anyone reading it has to know what that number means. The call should state the intended private access mode by name so it reads clearly, with no change to stored data or behaviour.

In AiVoiceSettings, both setCartesiaVoiceId and getCartesiaVoiceId call getSharedPreferences("ai_provider_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides the intent and could look like a guess or a leftover. I'll pass Context.MODE_PRIVATE in both places instead. The value is identical, so the same preferences file is opened, the "cartesia_voice_id" key is read and written as before, and existing saved voices are unaffected. The fallback to the default voice ID when nothing is stored also stays as it is.

I could pull the name "ai_provider_prefs" and the open call into a shared helper, but that goes beyond this cleanup. Other callers that open the same file with a literal 0 probably deserve the same treatment, and they still need a look. No new test logic is needed. An existing round-trip test should keep passing, where a voice ID is saved and read back and the default comes back when nothing is saved.